Several fragments import shared helpers from package paths that no longer match where those helpers actually live. One example is the toolbar binding and the app/view utility classes. The imports need to point at the current locations so that the affected fragments compile and resolve the right classes.

In CompaniesZakatListFragment, three imports point at stale packages: ToolbarBinding is imported from databinding, AppUtils from util, and ViewUtils from views. The sibling fragments I am fixing import the same classes from app.binding.ToolbarBinding, app.util.AppUtils and extensions.ViewUtils. That is probably the canonical home for each. The fix is to repoint these three imports and leave the rest of the file untouched. FragmentCompaniesZakatListBinding stays under databinding, and helpers.getTagText/showLoading/hideLoading also stay as they are, because those already match what the other fragments use.

I am deliberately not adding aliases or compatibility shims at the old paths. Doing that would keep two names for one class alive. The same repointing has to happen in the other fragments that still reference the old packages. I will compile afterwards to confirm nothing else in this file depends on the old packages. A build plus a quick screen open checking that the toolbar renders would pin this down.